The frequent-visitor screen still reads and writes its cached device, login token and account info through the old holobasic preferences helper. It also builds request headers, shows toasts and turns error codes into messages through a set of loose legacy helpers. Screens that have already moved use the app's own storage, header, toast and error utilities instead. This screen should use those same shared utilities, so that it reads the same stored token and account data as the rest of the app and reports errors the same way. The storage keys and the screen's behaviour must not change.

Today `FrequencyActivity` restores the last chosen device from `MySharedPrefs` under "smart_cache_frequency" and writes it back there in `onDestroy`. If no device is cached, it shows `R.string.select_dev_first` through `ToastUtil.show` and stops. Both network calls, `loadFrequencyList` and `loadFaceGroups`, build headers with `HeaderUtils.getHeaders(MySharedPrefs.getString("token"))`. They parse "account_info" with Gson and fall back to an empty user id. On failure they check `ErrorCodeHelper.isKnownErrorCode(error_code)` first, then `isKnownCode(code)`, and toast the matching message with `ToastUtils.show`.

The problem is that the rest of the app is moving to `LocalStore.INSTANCE`, `HeaderUtil.getHeadersWithToken`, the app-level `ToastUtils` and `ErrorUtil.INSTANCE`. `AlarmVoiceLightActivity` and `AlarmDetailStrangerFragment` are moving to that pattern alongside this screen. If this screen keeps reading from a different preferences helper, it can probably end up with a token or account info that differs from what the login flow stores. Its error toasts would also drift from the other screens. So I am bringing this activity in line.

I will swap call for call rather than wrap the old helpers or add an adapter, because the sibling screens show the exact replacements:
- `LocalStore.INSTANCE.getString` and `putString` for the three keys, which keep their names.
- `HeaderUtil.getHeadersWithToken` for the headers.
- `ErrorUtil.INSTANCE.isKnownErrorCode` with `getIvmErrorMessage` for `error_code`.
- `ErrorUtil.INSTANCE.shouldShowError` with `getErrorMessage` for `code`.
- `ToastUtils.showToastIfNotEmpty` for the error toasts.
- `ToastUtils.showToastRes(App.getInstance(), ...)` for the select-device toast, both in setup and in the click handler.

The control flow stays untouched. That includes the early return when no device exists, the empty-user-id fallback, and the calls that run after the error branch in each callback. In the face-group callback those are `dismissLoading()` and `adapter.r0(true)`.

There are several edge cases:
- `showToastIfNotEmpty` suppresses an empty message. A code that maps to no text now shows nothing, where the old helper might have shown a blank toast; that is fine.
- `shouldShowError` replaces `isKnownCode`. I still need to check that it returns true for the same codes, or the screen could go silent on some failures.
- The select-device toast now uses the application context, which works even while the activity is finishing.
- Whether `LocalStore` is backed by the same file as `MySharedPrefs` still needs a look. If it is not, a device cached by an older build is lost once. The screen then simply asks the user to pick a device, which is the same path as a fresh install.

Other screens still import the same legacy helpers and are being migrated alongside this one. A few `unnamed` imports that have no replacement yet (`OnItemClickListener`, `OnLoadMoreListener`, `LoadMoreFooter`) stay as they are for now. Once everything is moved, the old `MySharedPrefs`, `HeaderUtils` and `ErrorCodeHelper` usages should be searched for so they can be dropped.

A test should pin down four behaviours:
- With nothing stored under "smart_cache_frequency", the select-device toast appears and no request is made.
- With a device stored, its name is shown and the list load starts; `onDestroy` writes the device back under the same key.
- Requests carry headers built from the token in `LocalStore`, and the user id comes from "account_info", or is empty when that is absent.
- In both callbacks, a known `error_code` toasts the IVM message, a `code` that `shouldShowError` rejects produces no toast, and the load-more and loading state is settled on every response.